The refill model classes have names that say nothing about what they hold. A refill result row is called `Prescription`, the medication it points to is `Prescription2`, the refill record is `RecordBase`, and the guest refill is `Announcement`. Anyone reading the refill screens, loaders or requests has to work out what each type means. The types should be renamed to reflect their roles, with no change in behaviour.

In the base refill row holder, `item` is a `Prescription`. Its `getMedication()` returns a `Prescription2`, which supplies `getRxName()` and `getRxNumber()` for the labels. The names hide the real relationship. One type is a per-item outcome of a refill, with a name, quantity, status and an active/completed comparator. The other is the stored medication record. A numbered suffix like `Prescription2` suggests a variant of the same thing, which is wrong. I am renaming the types outright rather than adding comments or type aliases, because Java has no aliases and comments do nothing at the call sites. The new names are `Prescription` to `RefillResult`, `Prescription2` to `Medication`, `RecordBase` to `RefillOrder` and `Announcement` to `GuestRefillOrder`. The inner comparator becomes `RefillResultComparator`.

This is purely a rename. The null handling in `bind`, the default text colour and the comparator's active-first ordering stay the same. Every importer has to follow: `EditableRefillViewHolder`, both confirmation loaders, `GuestRefillRequest`, and probably the sessions, DAO and adapters. Those still need a check. JSON or database code that might use class names reflectively needs a look too. The existing tests should pass untouched apart from type names, which confirms that nothing behaves differently.